Bring the theme composables in line with the project's Compose naming conventions. Top-level palette, typography and banner-colour values are currently lowerCamelCase, and AppTheme is declared as an extension on ThemingUtil. That makes call sites read inconsistently and trips Compose lint rules. Callers should pass the theming utility explicitly, and the theme values should follow the PascalCase naming used for Compose constants.

Right now LorrotraTheme, PremiumBannerTheme and OnboardingTheme read lowerCamelCase top-level values: darkColorPalette, lightColorPalette, typography, bannerBackgroundColors, and the dark/light onboarding background colours. Shapes is already PascalCase, so the file is inconsistent with itself. AppTheme is written as an extension, ThemingUtil.AppTheme, and collects darkMode() through this. Composable receivers like that are discouraged: they hide a dependency and make the call read like a method on a utility object. I'm making themingUtil an explicit first parameter and leaving content as the trailing lambda, so callers can still use trailing-lambda syntax. The theming behaviour does not change. The darkTheme selection, the Shapes usage and the CompositionLocal wiring all stay as they are.

The values themselves are probably declared in sibling Color, Type and banner-colour files. Those files need the matching renames, or this file won't compile. Every call site that does themingUtil.AppTheme { } has to become AppTheme(themingUtil) { }, and I still need to find them across the project. The paywall activity is being reworked alongside this, including renamed OnboardingTheme and PaywallScreen arguments, so it needs to be kept in sync. There is no logic to test. The check is a clean compile plus a render or screenshot test confirming that the dark and light palettes still switch with darkMode.